The list adapters and a few helper classes carry casts and temporary variables that do nothing. Examples are casting values from a `Map<String, String>` to `String`, casting a `toString()` result to `String`, and casting `getClass()` to `Class`. They add noise and compiler warnings. I want them gone so the code reads cleanly. Behaviour, including current text for missing values, must not change.

In the trainer row binding, `map` is already a `Map<String, String>`. So `(String) map.get("months")`, and the same casts on "price", "disPrice" and "trainerPic", are no-ops. The concatenations build the same strings without them. A missing key still yields null, and string concatenation still renders it as "null". So "(null个月拿证)" and "￥null" stay exactly as they are today. The trainerPic guard is untouched. An empty or literal "null" name still falls back to `ic_menu_gallery`, and a valid one is still appended to the base URL via `RestClient.buildUrl`. Dropping the casts is the whole fix here. There is no reason to add null handling while I'm in this code, because that would change visible output and this is meant to be purely cosmetic.

The same pattern exists elsewhere, so I'll sweep those spots too. These are the groundPhoto cast in the place adapter, the `(String)` on `toString()` calls in the score adapter and the area activity, the `(Class)` cast in `Task.getMethodName`, and the needless locals in `MethodUtil.function`. None of these changes alters types or control flow. A test, if any, should check that a row with all keys present, and one with months and price missing, still produces the same text and image choice as before.